The risk-limit tests in RiskLimitTest no longer match how the app behaves. After a login the app waits 200 ms before it asks the server about trade limits, so the tests cannot simply wait for the query to arrive. The second-login scenario also finishes the activity and relaunches the app, but what it means to test is a logout followed by a fresh login in the same running app. The tests should reflect the real sequence so that they reliably check the query count and whether the dialog appears.

Today each test launches Hexin, calls AppStart.logIn, and then goes straight to AppStart.waitFor until tradeLimitQueries(A) reaches 1. The app delays its trade-limit query by 200 ms after a login. That delay sits on the main looper, and Robolectric's main looper does not move forward in time on its own, so the posted query probably never runs unless the test advances the clock. I plan to call ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS) right after each login and before waiting or asserting.

For the "next login" case, the test currently calls hexin.finish() and launches a new activity. That checks a cold restart, not a second login in the same session. The comment says the app "keeps the gateway's word", so the state being tested is held in memory across logins. The plain way to get a second login is to log the account out with WeituoAccountManager.getInstance().logoutAccount(), let things settle, and log in again on the same hexin. Relaunching might also reset other state and hide what the test is meant to show. After the second login the clock has to move 200 ms again, or the assertion that the query count is still 1 proves nothing, because the query would never have had a chance to run. Then settle and check.

The tests should pin down three things. The first login triggers exactly one query once 200 ms have passed. A second login after logout does not query again. No limit dialog appears on the second login. I still need to confirm that logoutAccount does not clear the cached gateway answer, or the last assertion would fail for the wrong reason.